The UI helper code is hard to read and maintain because many signatures and casts use short, meaningless type names. Examples are the `modifier` parameters of `Sheet`, `SheetHandle`, `TitledText` and `PelbeVikBar`, the `weight` argument of `typefaceStyle`, the `viewConfiguration` parameters, the density cast, the text-style copies and the decoration coordinates cast. Reviewers cannot tell what is being passed without chasing each type. These should use the real Compose types (modifier, font weight, text style, view configuration, density, layout coordinates), consistently with the neighbouring helper files. Behaviour must stay exactly the same.

Today this helpers file talks about Compose concepts through short type names whose meaning is unclear. `typefaceStyle` takes `weight: G_2` and compares it against `G_2.d`. The two input-session functions take `viewConfiguration: Z0_2`. Composables such as `Sheet`, `SheetHandle`, `TitledText` and `PelbeVikBar` take `modifier: t_2`. The sheet code casts the composition-local value to `q1.c_2` for density. The text fields build `primaryStyle` and `secondaryStyle` through `O_2.a(...)`. The pointer-mapping code casts `layoutState.d.value` to `P0.L_2?`. The surrounding code and parameter names make the meaning clear: modifier, font weight, text style, view configuration, density and layout coordinates. The types themselves say none of that.

The need is readability and consistency rather than a functional fault. The other helper files are moving the same way. `ComposeHelpers` now takes `androidx.compose.ui.Modifier` in `asyncImage`, `drawCanvas` and `crossfade`. `ComposeSlotLambda` casts slot arguments to `Modifier` and uses `TextStyle.a(..., FontWeight.w, ...)`. `DispatchLambda` casts to `LayoutCoordinates` and imports `ViewConfiguration` and `FontWeight`. This file should use the same vocabulary, so a `Modifier` built in one helper visibly matches the `modifier` parameter of another.

My approach is a pure rename at the type level. I swap the imports for `S0.Z0_2`, `di.modules.O_2`, `g1.G_2` and `s0.t_2` for `ViewConfiguration`, `TextStyle`, `FontWeight` and `Modifier`. I fully qualify the two one-off casts as `androidx.compose.ui.unit.Density` and `androidx.compose.ui.layout.LayoutCoordinates`, since each appears only once and a full name at the cast site reads fine. I leave member calls alone: `weight.a(FontWeight.d)`, `TextStyle.a(...)` with its long argument list and bitmask constants `16777214` and `16744446`, `decorationCoordinates.h()` and `decorationCoordinates.L(coordinates, center)`. Renaming those members too would touch call semantics, and that is a separate, riskier step. I also keep the other short imports, such as `di.modules.y_2` and `z0.U_2`, because their real identities are less certain from this file and a wrong guess would be worse than an unclear name.

The main risk is a name that resolves to a different type than before. That would change overload resolution, or turn a cast into one that throws `ClassCastException` at runtime. This matters most for the `as` casts on `impl.j(w0_2.h)` and `layoutState.d.value`. The nullable cast has to stay `LayoutCoordinates?` so the null check after it still works. I also need to make sure no other import in the file clashes with `Modifier`, `TextStyle` or `FontWeight`. The comment in `typefaceStyle` still mentions `G_2.d`, so it probably deserves a look so it doesn't point at a name the code no longer uses.

Callers in other files must agree with the new parameter types. Anything passing a modifier into `Sheet`, `SheetHandle`, `TitledText` or `PelbeVikBar`, or a view configuration into the input-session functions, has to hand over the same type. The sibling files already use `Modifier` and `ViewConfiguration`, which lines up. The remaining call sites across the project still need checking until everything compiles.

For tests, the key property is that behaviour does not move. For `typefaceStyle`, I want to pin the bit mapping: italic with bold gives 3, neither gives 0. The bold-only and italic-only cases also need checking, with weights just below and exactly at the bold threshold, since the comparison is `>= 0` and the threshold itself counts as bold. For the text fields, a check that the derived primary and secondary styles still carry the chosen text colour would catch a `TextStyle.a` that resolves to a different overload. Beyond that, a build of the whole project is the real test that every rename resolves to the intended type.